On a profile language card, the overflow menu only does something for edit or view; any other item, such as delete, is silently dropped. Opening the menu is not reported either. As a result the languages section cannot act on a card's delete, and it cannot track that a card's menu was opened. The card menu should report whichever item the user picks, together with the card's language, and should report each time the menu opens, so the section's view model can handle and track these.

Today CardMenu wraps OverflowMenu with its own expanded state. In onItemSelected it closes the menu and then compares the item with ProfileMenuItems.editItem and ProfileMenuItems.viewItem. Only on a match does it send LanguageMenuItem.ID.EditLanguage. Every other item, delete included, is thrown away. onClick just toggles expanded, so nobody outside knows the menu was opened. The section's view model expects ItemPressed2 with the chosen item and the language, and CardMenuPressed for the tracked menu tap, and the current ID values cannot carry either of these.

I'll add two cases to LanguageMenuItem.ID. MenuItemSelected carries the LanguagesItemUiState and the BraidMenuItem. MenuOpened is an object. CardMenu will forward every selected item as-is and stop filtering. That removes its need for ProfileMenuItems, so the import goes. The other option is one ID case per menu item (edit, view, delete). That would keep the edit-versus-view decision in the view and would need to change each time the menu items change. Passing the item through lets the view model, which already receives ItemPressed2, decide what each item means. EditLanguage stays for card taps.

MenuOpened should fire only when the menu goes from closed to open. A second tap that closes it must not be counted as an opening, so I check !expanded.value before toggling. Dismissing by tapping outside does not report anything.

Any `when` over ID now has to handle the two new cases. The languages list mapping turns them into OverflowItemClicked and OverflowMenuClicked, and other exhaustive uses probably need a look.

Tests should check three things:
- Picking delete emits MenuItemSelected with that item and the card's language.
- A tap that opens the menu emits MenuOpened once.
- A tap that closes it emits nothing.